Filtering transactions gives the wrong rows. The filter drawer, the category and contact detail screens and the bills side all fill the shared filter fields with one meaning, but the transaction filter reads them with another. So picking a category, label, contact or attachment option lists the wrong transactions, or none at all. The transaction list and budget drill-down should honour what those screens ask for.

Today FilterCriteria reads the CalendarFilter fields its own way: categoryIds as categories, tagIds as labels, payeeIds as contacts, plus its own hasAttachments flag. The drawer, the detail screens and BillDao instead put categories in accountIds, labels in categoryIds, currencies in payeeIds, contacts in tagIds and the attachment choice in cleared. The two readings disagree, so the query in TransactionDao filters on the wrong columns. One fix is to change every screen that fills the filter. But those screens and BillDao share CalendarFilter with the bills side, and they already agree with each other. It is smaller and lower-risk to make the transaction side adopt their meaning. I'll drop hasAttachments in favour of the inherited cleared. FilterCriteria still needs a real account list, so I'll declare its own accountIds. It hides the inherited one wherever the reference is typed FilterCriteria, and code that wants categories casts to CalendarFilter.

Hiding a field is easy to misread, so the class comment has to spell out the mapping. clear() must null the new list, and copy() must deep-copy it, as it already does for tagIds and currencies. TransactionDao has to read categories through the cast, labels from categoryIds, contacts from tagIds and attachments from cleared. BudgetListFragment keeps criteria.accountIds for currency budgets but must cast for category budgets. The filter travels in an intent, and serialization probably keeps the two accountIds apart, but that needs a look. Tests should drive the drawer and the category and contact transaction tabs, and check that each filter returns exactly the matching transactions.